The empty-page demo fragment cannot be used the way it is meant to be. Its factory methods require an existing fragment instance, so a host activity cannot build pages from them. Its view setup also calls empty-view helper methods that EmptyViewUtils does not provide under those names. The goal is a fragment that a demo activity can instantiate for each empty-state variant: default, image plus text, and with a button listener.

Right now EmptyPageFragment declares its three newInstance overloads as instance methods. An activity that wants to fill a ViewPager with these fragments would have to construct a throwaway fragment just to call the factory. I'm making all three static so the activity can call EmptyPageFragment.newInstance(...) directly for each page. The overloads keep their current behaviour: the no-argument one sets nothing, and the others just set the image id, text id and, for the third one, the listener. A new host activity that implements EmptyViewUtilsListener will use them. In the view setup, the fragment calls createEmptyViewWithListener, createDefaultEmptyView and createEmptyView. EmptyViewUtils exposes showEmptyViewWithListener, showDefaultEmpty and showEmptyView instead, and those take the text id before the image id.

So I'm switching to those names and swapping the argument order. Both arguments are ints, so getting the order wrong would compile but show the wrong resources. That is the thing to check. The branch logic stays the same: a non-null listener wins, otherwise a zero image or text id falls back to the default view. EmptyViewUtils also needs the listener as a plain nested interface, EmptyViewUtilsListener, so both the fragment and the activity can refer to it. A check should confirm that each page shows the intended drawable and string, and that the button appears only on the listener page.